The binding implementation for the "ordering created" dialog has fallen out of step with the rest of the dialog. It still uses the old names for the delivery and pickup flags and the order number, and it still targets two text views by their old names. The dialog's base binding and layout now probably use `isDelivery`, `isPickup`, `orderNumber`, `messageText` and `titleText`. Callers should set the flags through `setIsDelivery` and `setIsPickup`. The dialog should keep showing the same order message and estimate title, with no change in behaviour, so that the module builds again.

Right now `setVariable` sends variable id 10 to `setDelivery`, id 1 to `setOrderNumber` and id 3 to `setPickup`. Each setter stores into an `m`-prefixed field (`mDelivery`, `mOrderNumber`, `mPickup`), sets its dirty bit (0x1 for delivery, 0x4 for pickup) and requests a rebind. `executeBindings` copies those fields into locals. When any bit in 0xf is dirty, it calls `AttrsDialogKt.setDateTime` twice with the same pickup, order number and delivery values. The first call goes to `dineIn` with `true` and the second to `orderingEstimatedData` with `false`. The surrounding project has moved to `is`-prefixed boolean names and plain property names, so the abstract parent `DialogOrderingCreatedBinding` probably now declares `isDelivery`, `isPickup`, `orderNumber`, `messageText` and `titleText`, with abstract `setIsDelivery`/`setIsPickup`. I still need to confirm that against the parent class and the layout. If that holds, the overrides here no longer match anything and the field and view references do not resolve.

The fix is to rename in place. I'll point the two boolean setters and their `setVariable` branches at `setIsDelivery`/`setIsPickup`. Every setter and `executeBindings` will use the parent's field names. The two `setDateTime` calls will target `messageText` and `titleText`. A compatibility shim that keeps the old setter names is not worth it, because `@Override` forces the names to match the parent. The variable ids 10, 1 and 3 and the dirty bits stay exactly as they are, so notification and rebind ordering do not change. The order in which each setter writes the field and then sets the flag also stays the same.

There is one trap. `executeBindings` declares a local called `orderNumber`, which now has the same name as the field, so the initializer has to read `this.orderNumber`. Otherwise it would read the uninitialised local itself. The boolean locals keep their names `delivery` and `pickup`, so reading `isDelivery` and `isPickup` directly is fine there. The mapping of `true` to the first view and `false` to the second must be kept as is. I'm assuming `messageText` is the view that was `dineIn` and `titleText` is the one that was `orderingEstimatedData`. That pairing needs checking in the layout, because a swap would compile and still show the wrong text.

Any Kotlin or Java call sites that used `setDelivery`/`setPickup` or the old view names on this binding also need a look. A test should set each variable through `setVariable` with ids 10, 1 and 3 and check that the matching field is populated. It should also run pending bindings and check that `messageText` and `titleText` get the texts for the `true` and `false` cases, including null booleans, which unbox to false.